Building the music packet in VideoURLPacket.make4Music fails with an exception whenever the title is null. A packet without a title should still be built, simply omitting the title field. Callers that have no title shouldn't have to invent one to avoid a crash.

Right now make4Music starts titleTypeBytes as null and only fills it through makeTypeString with type byte 4 when mTitle is non-null. The javadoc says the length counts the title field, so the later length computation and copy step probably read titleTypeBytes.length or copy from it unconditionally. With a null title that dereference throws, and the comment even admits a null title throws.

The smallest fix is to start titleTypeBytes as an empty array. The length contribution then becomes zero, and any copy moves nothing, so the title field drops out naturally. The alternative is to guard every later use with a null check, but that scatters conditions through code I'd otherwise leave alone. I still need to confirm the later code only uses length and array copies and has no separate title-present branch. I'll update the javadoc to say a null title leaves the field out. A test should build the packet with a null title and check two things: it doesn't throw, and the bytes match the non-null case minus the title segment, with a correspondingly smaller length.